The GL scene view still computes its zoom step from the color data's `maxScale`, while the rest of the coloring views now read the upper zoom bound from `scaleFactor`. Scene rebuilds should track the same bound as the edit view, and the frame counter should be readable from outside the view.

In `NewColorGlSceneView`, the scene update reads `colorData.minScale` and `colorData.maxScale`. If max is above min, it maps the current scale onto a stepped value, and `lastScale` decides whether a rebuild is needed. The edit view is moving to `colorData.scaleFactor` for the same upper bound in its 0.7 threshold check. It is also moving to `width`/`height`, `ColorRegion` fields and `onTileUpdated`, so the color data API this code targets has probably changed. If the scene view kept `maxScale`, its step boundaries would disagree with the edit view's threshold, or it might not build at all. I swap in `scaleFactor` and keep the `max > min` guard as it is, so a bound at or below min still skips step scaling.

I also make `frameCounter` non-private. Something outside the view probably needs to read it, and I still need to check which caller that is. A test should check two things: step values come from `scaleFactor` and not the old field, and the first `requestSceneUpdate` still rebuilds because `lastScale` starts at -1.